The news favourites search screen no longer fits the rest of the app. It still points at the old `com.nintendo.znej` resources and an unclearly named inflation helper. It also listens for a main-activity event that the activity view model no longer exposes under that name. The screen should build against the app's own resources and binding setup. Reselecting the News tab while searching should return the user to the news list.

Right now `NewsFavSearchFragment` inflates its layout through `i_2.v`, imported from a constraintlayout package, and takes `R` from `com.nintendo.znej`. Its observer on `mainViewModel.events` matches `MainActivityViewModel.MainEvent.NavigateToNews`. The rest of the app has moved to `jp.co.jaldavan.entry.R`, and the activity view model now names the tab-reselect signal `Event.NewsTabReselected`. The `AppDataBinderMapper` now maps `news_fav_search_fragment` to `NewsFavSearchBinding`. So the fragment should inflate through the shared `ViewBindingHelper.inflateBinding` so the mapper can resolve the binding, rather than keep a separate helper.

The fix is narrow. I swap the two imports, call `inflateBinding` with the same fragment, layout id and container, and match the renamed event. The pop behaviour stays as it is: `popBackStack(R.id.newsFragment, false)` keeps the news fragment and drops everything above it. One ordering point matters. The binding's `viewModel` setter observes state with `requireNotNull(lifecycleOwner)`, so the helper probably has to set the lifecycle owner before the block assigns `viewModel`, and I'll confirm that. A test should check two things. First, the layout inflates into a `NewsFavSearchBinding` with the view model attached. Second, sending `NewsTabReselected` while the search screen is on top brings the back stack back to `newsFragment` and leaves it there.